When a trainer opens one of a client's workouts from the calendar and taps complete, the workout stays open on the client's calendar. The completion request does not say which client the event belongs to, so it is not applied to the client's event. Trainers need to be able to mark client workouts done from the details screen.

Today EventDetailsActivity's complete button sends a setCompletion form with the eventId, the eventType, the completion value and the type-specific completion fields, and nothing about the client. When a trainer views a client's event, the intent already carries the client context: the screen reads clientName from the extras, and probably clientId as well. So the fix is to pass intent.getStringExtra("clientId") along as a clientId field. For a user's own events the extra is probably absent and the value null. I still need to check how dashboardForm handles a null and how the server treats a missing clientId. I should also confirm that the calendar puts clientId into the intent it starts.

The calendar test should cover this path. After clicking the "workout: Leg day" row and checking that WorkoutDetailsActivity is the started activity, it builds that activity from the same intent with Robolectric and clicks btnCompleteEvent. Then it waits until the fake backend's matching event has complete set to "1". That ties the client id to the server-side update.